Call sites of the markdown text composable pass the text style under different parameter names (textColorRes, style, baseTextStyle), and the loading view is imported from a feature package. Callers should use one consistent parameter name and the shared components' loading view, so screens compile against the unified API.

In TermsDetailsScreen, TextMarkdown is called with textColorRes set to a TextAppearance style resource. That name suggests a colour, but the value is a full text appearance. Related call sites pass the same kind of value as style or baseTextStyle, and one of them uses onMarkdownClick for its click handler. The TextMarkdown signature is probably being unified around textAppearance and onClick, so every caller must move to those names or stop compiling. I rename the argument here rather than keep per-caller aliases, because one clear name matches what the value actually is. The same screen also imports LoadingView from the zennovia feature loading package, while ErrorView already comes from com.mivania.components. Switching LoadingView to that package keeps the shared UI pieces in one place.

Other callers that are not covered here still need a check, including any that pass onMarkdownClick. I also need to confirm that com.mivania.components.LoadingView exposes the parameters this screen uses. There is no behaviour change to test beyond compilation. A screenshot check could confirm that the terms text still renders in the Body1 Neutral 80 appearance.